The Robolectric job test classes carry job numbers from an outside numbering scheme in their method names and class comments, for example job85_meTab_checkForUpdate_noNewerVersion and "Jobs 85-87". Those numbers mean nothing to a reader of the code and go stale whenever the list changes. Test names and comments should say only what each test covers, so failure reports read on their own and need no outside list.

Today the test methods in PushScanJobsTest are named job85_, job86_ and job87_ followed by a description, and the class comment opens with "Jobs 85-87:". The sibling classes do the same: AccountJobsTest, TabsJobsTest and SitesJobsTest use job22_ through job26_, jobs 16/17/21/31/32/72/73, and jobs 6/7/10-15. The number adds nothing the rest of the name does not already say. It also ties the suite to an ordering kept somewhere outside the code.

I will drop the jobNN_ prefix from each method name and keep the descriptive part as it stands, for example meTab_checkForUpdate_noNewerVersion. I will also take the job ranges out of the class comments and keep the descriptive text. Test bodies do not change. I will look for anything that refers to these methods by name, such as suite filters, run configurations or docs, and update it. Some bodies still carry login names like "acct22" that echo the old numbers. They are only unique site names, so I can leave them. Before the rename I will check that no two stripped names in the same class collide. Afterwards the same tests should still run and pass under their new names.